On the feed-details screen, tapping a comment makes the next message a reply to that comment's author, but the reply target never clears. After one reply is sent, every later comment is still posted as a reply to the same person, even though the user never tapped anything again. A successful send should return the screen to plain commenting. This screen is also moving with the rest of the app onto the readable names of the list, refresh and click-tracking libraries and the per-area API accessor, so it keeps compiling and stays readable.

Right now `replyUserId` starts at 0 and is set when `onCommentClick` fires. `sendComment` puts it into the request as `replyUserId`. On success the callback clears `commentInput`, sets `pageIndex` to 1 and calls `loadComments`, and that is all. Nothing resets the field, as the field's own doc comment says. So a single tap on a comment quietly turns every later send into a reply to the same author until the activity is recreated. That is the bug users see.

The fix is to set `replyUserId` back to 0 inside the success callback, next to the input clear and the page reset. I could reset it in `sendComment` right after building the params, but then a failed request would lose the reply target, and a retry would go out as a top-level comment even though the text was written as a reply. Keeping the reset in `onSuccess` ties it to the moment the reply is actually posted. I also update the field's doc comment so it says the value returns to 0 after a send instead of saying nothing resets it.

The rest of the work in this file is a rename pass to match the other modules. Many calls use short names whose meaning is unclear from the call alone, such as `commentAdapter.k().n()`, `refreshLayout.c()`, `a_2.a(v)` and the `g_2`/`f_2`/`k` listener types. I switch them to the library's named API: `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete`. The refresh layout gets `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh`. Adapters get `setList` and `addData`, and clicks go through `Tracker.onClick`. The comments that explain which adapter call handles page 1 and which handles later pages have to change with them, or they would point at names that no longer appear. The behaviour should stay the same: page 1 replaces the list, later pages append, and a page with fewer than 20 items ends load-more.

The network calls move from `ApiProvider.getApi()` to the feed accessor, and the endpoint names change as well: `postComment` becomes `publishComment` and `getComments` becomes `getCommentList`. `getFeedDetail` and `deleteComment` keep their names under `feedApi()`. I still need to confirm that `ApiProvider` and the feed API interface expose exactly these names with the same request and response types. The adapter's listener setter becomes `setListener`, so `CommentListAdapter` has to offer that. Other screens such as the friend list and the music dialog are making the same library renames, so the project should compile as a whole only once all of them land.

There are a few edge cases for the reply fix. If the user taps a comment and then sends successfully, the next send must carry 0. If the user taps a second comment before sending, the latest tap wins, as it does today. The `deleteComment` path does not touch `replyUserId`, so deleting the comment that is currently the reply target leaves the value set. That probably deserves a separate look, but I leave it alone here. The reload after sending starts from page 1 and goes through `setList`, so the list still shows the server's first page.

A test should tap a comment, send successfully, then send again and check that the second request has `replyUserId` 0. It should also check that a failed send keeps the tapped author's id. For the renames, a smoke check should confirm that pull-to-refresh replaces the list, that load-more appends, and that a short page stops further loading.